On the settings screen, checking for updates when the app is already current shows the "已是最新版" toast from a background callback by setting up and running a message loop on that thread, which can hold the thread indefinitely. Clearing the cache reports "清除成功" and shows 0M even when clearing fails. The update check also talks to the server over plain http. The toast should appear reliably, the cache result should be truthful, and the check should use https.

In SettingAty, the isNoUpdate callback from AppUpdateUtil.checkUpdate probably runs off the main thread. To show a toast there, the code calls Looper.prepare(), then showToast, then Looper.loop(). Nothing ever quits that loop, so the callback's thread is blocked for good. If the callback happens to run on a thread that already has a looper, prepare throws. Posting the toast with runOnUiThread avoids both problems and lets the Looper import go. The onError and other callbacks of the same check probably need the same look.

In the clear-cache handler, tvCache.setText("0M") and showToast("清除成功") run after the try/catch. That means an exception from imagePipeline.clearCaches() or FileUtils.delAllFile still shows success. I'm moving both calls inside the try, after the deletion, so a failure only prints the stack trace. I'm also switching the upgrade URL to https, which assumes the server serves it. A test should check that a failed deletion leaves the cache label unchanged and shows no success toast, and that the up-to-date toast appears without blocking the calling thread.